The row layout behind the collateral assets detail screen now uses the project's view ID naming convention, with a type prefix such as tv. The row binding code in the activity still refers to the old suffix-style names, like assetText and ratioText, so it no longer compiles against the generated binding. The screen should build and show each row exactly as it did before.

In its item holder, the bind method sets the coin icon from item.asset. It fills the asset name, collateral amount, effective value and ratio text fields. It shows the offline-status view when item.isOffline or item.isTempOffline is true, and a tap on that view opens a dialog. Those fields are reached through binding properties named assetText, offlineStatusIcon, collateralAmountText, effectiveValueText and ratioText. Those names are generated from the layout IDs. Once the IDs become tvAsset, tvOfflineStatus, tvCollateralAmount, tvEffectiveValue and tvRatio, the old accessors no longer exist.

The fix is to point each accessor at its new name and leave the logic alone. The visibility rule, the OFFLINE-before-TEMP_OFFLINE ordering in the tap handler, and the percent formatting all stay as they are. assetIcon keeps its name, so I'll leave it. The other margin and pledge screens are being renamed the same way. I still need to check that the layout XML IDs match these names exactly. A test should confirm that each row renders the same values and the same offline icon behaviour as before.